In a party, a lethal hit kills a player outright, the same as playing alone. We want a teammate to have a chance to save them. While another party member is online, a player who would die should instead go down. Their client should show a countdown, and a party member should be able to right-click them to rescue them before the configured revive time runs out. The downed player should also be able to give up and die at once. The Give Up packet currently reaches the server and does nothing.

Separately, the per-player stats broadcast should be spread across ticks instead of landing all at once.

Right now nothing stands between a lethal hit and death for a party member. `LivingDeathEvent` is not handled here at all. `GiveUpPacket`'s handler reads the sending player and returns null without acting. The achievement capability already exposes `isDowned`/`setDowned` and `getDownedTicksLeft`/`setDownedTicksLeft`, so the per-player state has a home. What is missing is the server logic and a way to tell the client.

I intercept `LivingDeathEvent` rather than clamping damage in the hurt or damage events this class already listens to. The death event catches every route to death, not only the damage that passes through those hooks. I subscribe at `EventPriority.HIGH` so the cancel happens before normal-priority listeners, such as death counters, see a death that isn't happening. If the player has data, isn't already downed, and `PartyManager.getPartyMembers` is non-empty, I cancel the event, set health to 1, mark them downed, and start the timer at `EventConfig.partyReviveSeconds * 20` ticks. A solo player falls through and dies as before. I am assuming `getPartyMembers` leaves out the player themselves and only lists online members; that still needs a look. A player who takes another lethal hit while downed is already downed, so that death goes through, which matches the intent.

The countdown runs in the END phase of `PlayerTickEvent` for server players. It sends a sync once per second instead of every tick, because the client only needs a coarse display. At zero the player dies. Rescue is a `PlayerInteractEvent.EntityInteract` where both sides are server players and `PartyManager.isSameParty` holds, so a stranger's click does nothing. All three exits (timeout, rescue, give up) go through one static `endDowned`, which `GiveUpPacket` can call. For the dying case, it sets health to 0 and calls the death method with the out-of-world damage source while the player is still downed, so my own death handler lets it through. Only after that does it clear the state and send the "not downed" sync.

The client has to learn the state by packet, since the capability's NBT doesn't carry the downed fields. That means a new client-bound sync packet and a real `GiveUpPacket` handler, queued onto the server thread like the other server-bound packets. I register both after the existing messages so the IDs already in use don't shift: Give Up takes 11 and the sync takes 12. The server registers the sync with `NoopHandler`, as it does for the other client-bound packets.

For the stats broadcast, `sendPlayerInfoToClients` only runs when `tickCounter % SLOW_STATS_INTERVAL_TICKS == 0`, so every player's work lands on the same tick. The loop already computes a per-player slot against `STATS_CACHE_UPDATE_INTERVAL` for heavy stats. I call the method every tick and skip a player unless it is their slot tick. The exception is when `cachedBlocksMined` has no entry for them yet, so a newly joined player still gets a first pass straight away. Any work done before the per-player loop now runs every tick, so that part needs a check to confirm it is cheap.

Tests should pin down several cases. A lethal hit with a party member online is cancelled, leaves 1 health, and sets the timer to seconds times 20. A solo player still dies. The timer reaching zero kills the player and clears the state. A party member's right-click clears the state without a death, while an outsider's does nothing. A second lethal hit while downed kills. Give Up kills only a downed player. Each player's info goes out on their slot tick and on their first pass.